Creating a PackBean, and likewise OrderBean or BagBean, crashes when the stored key token is missing or is not a number, for example before login or after the token is cleared. The operator id fields were meant to fall back to 0 in that case, but they never do. Building these beans should always succeed: operator ids should be 0 when the token is unusable and the parsed number otherwise.

Right now each of the four operator id fields in PackBean (updtAdminId, updtMngId, crteAdminId, crteMngId) is set by calling Integer.valueOf on SP_AppStatus.getKeyToken(), checking the result against null, and parsing a second time. That null check can never be true, because Integer.valueOf(String) returns a value or throws. A null, empty or non-numeric token therefore throws NumberFormatException from the field initializer, so the constructor fails and the 0 fallback is dead code. It also calls getKeyToken twice per field. OrderBean and BagBean repeat the same expression.

I could patch the ternary to test the token string for null first. That would still throw on empty or non-numeric text, and I would have to copy the fix across twelve fields in three classes. Instead I will use one helper, StringUtils.toInt, in all three beans. It must return 0 for null, empty or unparsable input and the parsed int otherwise. Each field then reads the token once. The beans still capture the token at construction time, and the setters can still overwrite the ids. I will update the field comments in PackBean and BagBean to say there is one call per field and to describe the 0 fallback. A test should fix the results: a null token, an empty string and non-numeric text each give 0, a numeric token such as "42" gives 42, and constructing a bean with no token set does not throw. An out-of-range number should probably also come back as 0.